The premium chrome composables reach the background-brush and border-with-stroke-and-shape modifiers through the short-named helpers on the foundation `bridge` object (`candle` and `frost`). Those two helpers take no value-class parameters, so Java can already call the real Compose entry points for them. Keeping wrappers for them only adds indirection and makes the call sites harder to read. The `bridge` object should be limited to the statics Java truly cannot name. The chrome should call the standard foundation functions for gradient backgrounds and stroke borders directly, and the screens should render exactly as before.

Right now the gradient backgrounds in PremiumChromeKt are built in two places, the app background and the later full-size box. Both call `bridge.candle(modifier, brush)`, which wraps `modifier.background(brush)`. The stroke borders on the clickable chrome and on the card are built with `bridge.frost(modifier, stroke, shape)`, which wraps `modifier.border(border, shape)`. The `bridge` object exists because Kotlin mangles the JVM names of functions that take Color, Dp or Role, and Java cannot write those names. Brush, BorderStroke and Shape are not value classes, though, so `background(brush, …)` and `border(stroke, shape)` compile to plain statics on BackgroundKt and BorderKt that Java can call directly.

I'm going to switch those call sites to BackgroundKt.background and BorderKt.border and delete `candle` and `frost` from `bridge`. The `Brush` import goes with them. I'll also update the header comment on `bridge` so it says the object covers only value-class signatures and points callers to BackgroundKt and BorderKt for the other two. The other helpers stay because they still take value-class arguments: `ember`, `dawn`, `bridge`, `grain`, `knot`, `jade` and `ivory`.

The one subtlety is that Java cannot use Kotlin default arguments. The Kotlin `background(brush)` also has a shape parameter that defaults to RectangleShape and an alpha parameter that defaults to 1f. I can either call the synthetic `$default` static with a mask, or pass every argument. I'll pass them all, using `RectangleShapeKt.getRectangleShape()` and `1.0f`. That matches what the wrapper got from the defaults, and it avoids depending on mask bit layouts. `border(stroke, shape)` defaults only its shape, which every call site passes, so it maps one to one.

Behaviour should be unchanged. The modifier order stays the same: in the clickable chrome, `knot` still wraps the border, which still wraps the background. In the card, the order stays clip, then `ember`, then border. The wrappers returned `ModifierChain.of(...)` around the result, while the direct calls return the bare Modifier. I need to check whether anything relies on that wrapping, such as equality or chaining behaviour in ModifierChain. All three new imports are new to the file and need adding. I also need to make sure no other caller in the project still uses `candle` or `frost`, because removing them from `bridge` would break it.

For tests, a screenshot or semantics comparison of the app background, the clickable chrome and the card should show the same gradient, the same border width and alpha, and the same shape as before. An inspection of the modifier chain could confirm that the background uses a rectangle shape with alpha 1. A compile check confirms `bridge` no longer exposes the removed functions.